The highlight fade in the zone manager list works out each row's starting alpha from a hardcoded 500 ms. That figure duplicates the fade duration defined elsewhere in the adapter. If the fade length changes, rows would start at the wrong opacity and jump or lag visibly. The starting alpha should follow the adapter's real fade duration. Separately, the code that moves the current zone to the top uses a vague variable name that should say what it holds.

Right now, when a row fades in, the starting colour is the highlight's alpha scaled by normalDelay/500f. When a row is caught in the last part of the window and fades out, the scale is delay/500f. The comments explain it as a proportion of the remaining time: with 200 ms left, the row starts at 40% alpha. That proportion is only correct if the animation really lasts 500 ms. The adapter probably already holds that length in FADE_DURATION, so the literal is a second copy that can drift out of step. I'll divide by FADE_DURATION in both places instead of the number. I'll cast it to float, because if the constant is an int or long, dividing a long delay by it would be integer division and give 0 for nearly every delay. If FADE_DURATION holds 500, as the comments suggest, rendering stays exactly the same. The comments still mention 500 ms and need a look if the value ever changes.

In the reordering loop, the zone pulled from index i, marked priority and moved to index 0 is currently named obj. I'll rename it currentZone so its role is clear; the reordering itself does not change. A test should pin down that, for a given delay, the starting alpha equals the highlight alpha times delay over the fade duration. It should also check that a current zone found at index i greater than 0 ends up first and is marked priority.